The article popup menu calls helpers whose names say they share the selection or the article, but those paths appear to open a page set or an article or issue instead. The add-comment view's field for its callback is also named in a misleading way. Names should match what the code does so the menu flow reads correctly. Behavior must stay the same.

Today, when the entry options carry a service that is logged in, the menu calls ArticleActions.shareSelection with the activity found from themedContext. Otherwise, if ServiceAccess grants access to this.service, it calls ArticleActions.shareArticle, using the article's own issue or falling back to this.issue when the article is null. Those targets probably open content rather than share it, so the "share" names mislead anyone reading this menu. I still need to confirm that in ArticleActions before I rename them to names about opening a page set and opening an article or issue. In the comments-thread setup, addCommentView.listener is assigned commentsThreadView.handler. Renaming that field to handler makes it match the value it holds.

This is a rename only. The arguments, the logged-in check, the access check and the issue fallback all stay as they are. The declarations in ArticleActions, the field on the add-comment view, and every other caller have to change along with this file. The sign-in branch comment still talks about a queued share, and I should check whether that wording stays accurate. Tests should show that the logged-in and has-access paths still reach the same actions with the same arguments, including the fallback to this.issue.